The helper that gates runtime-permission handling is named `isMarshmallowAndOlder`, but it returns true on Android 6.0 and later. Anyone reading the onboarding code would assume the allow-access step only appears on old devices, which is the opposite of what happens. Along with fixing that name, the onboarding screen should stop scattering raw preference-key strings and redundant casts. The goal is code that reads the way it behaves, with no change in what users see.

In `refreshState`, the onboarding activity checks pending providers and shows `allowAccessButton` only when `PermissionUtil.isMarshmallowAndOlder()` is true. That helper returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and its doc comment already says it means run-time permissions on Marshmallow and later. So the behaviour is right and only the name is wrong. I'm renaming it to `isMarshmallowOrNewer` instead of flipping the comparison, because flipping it would actually break permission requests on every modern device. Every caller has to switch to the new name, so a project-wide search for the old name is needed. The logic in both branches stays exactly as it is.

While I'm in this file, the literal "on_boarding_showed_flag" becomes `AppHelper.ON_BOARDING_SHOWED_FLAG`. It must keep the same string value, or users who already finished onboarding would see it again. `addToBackStack((String) null)` loses its pointless cast, since the method has only the one overload. Other files are getting the same kind of cleanup, such as named request codes and the Snackbar length. A test should pin down two things. On API 23 and higher, the pending-provider check and the allow-access button still apply. Below 23, they are skipped. I also want to confirm that finishing onboarding writes a flag that the launch-time check still reads.